Vietnamese dream text does not match the dictionary's symbols when words contain đ. Words like "con đường" (road) and "gia đình" (family) are written with plain d in the dictionary, so they are missed today. They should be recognized so Vietnamese users get their dream's road and family symbols.

Today normalizeName folds dotted and dotless i, lowercases, and maps ø to o and ł to l. It then decomposes with NFD and strips combining marks. That works for accented letters like ư, ờ and ì, which break apart into a base letter plus marks. But đ (U+0111) is a letter of its own, so the mark strip leaves it unchanged. "đường" therefore never equals the dictionary's "duong". I'll add a replace of '\u0111' with 'd' next to ø and ł, and extend the comment. Since this runs after toLowerCase, capital Đ lowercases to đ first and is covered too. A general transliteration table would be heavier than this one missing case.

The test should switch the profile language to "vi" and type "Tôi đi trên con đường với gia đình." on the Dreams screen. It should then check that a shown text starts with "Boi roi, Con duong, Gia dinh, ", which shows road and family are matched.